The profile image upload handler gives up on HTTP 400 responses after a hard-coded 25 attempts. That limit should follow the app's shared retry setting. Then every handler stops retrying at the same point, and changing the limit means editing one place.

Today ProfileImageHandler treats a 200 status as done and returns TryAgain.NEVER. On a 400 it checks the attempt count against a literal 25 and returns NEVER once the count reaches it, otherwise LATER. Any other status is retried later. The literal is the only problem. It duplicates a policy that probably lives in AppConstants.RETRY_COUNT, so the two can drift. I'll reference the shared constant rather than introduce a handler-local one, since a second constant would just move the duplication.

The comparison stays as it is, constant <= getAttemptCount(), so the cutoff behaves the same way. The class Javadoc still says "25 attempts", and I should check it against the constant's actual value, because a different value would change behaviour and leave the comment stale. The other handlers probably deserve a look for the same literal. A test should mock an operation returning 400 and check that it gets LATER one attempt below RETRY_COUNT and NEVER at exactly RETRY_COUNT, and that 200 always gives NEVER.